On the profile screen, tapping the network-error view does nothing, so a failed load cannot be retried without leaving the page. Also, when there are unsaved edits, colouring the Save menu item goes wrong. Tapping the error view should reload the profile, and pending edits should give Save its pressed/normal text selector.

Right now ProfileActivity does not handle the code that its parent passes down when the error view is tapped. ComponentContract notes that the Parent pushes codes back down, and BaseActivity probably forwards a tap there as event 0 through onParentEvent, which a Child must implement. The simplest fix is to override onParentEvent and call onInit() again when the code is 0, reusing the existing load path rather than adding a separate retry routine. All other codes stay ignored.

In processPendingModify, the pending branch passes R.drawable.mxauth_profile_text_selector to ContextCompat.getColor. A state selector is not a single colour, so I expect that call to fail or give the wrong colour. I'll use getColorStateList with R.color.mxauth_profile_text_selector. That means the selector XML has to move into res/color, which I still need to check. The non-pending branch keeps its plain colour. A test should check two things: tapping the error view triggers a fresh load, and setting pending to true applies the selector without crashing.